The interstitial ad setup in MainActivity has small bits of clutter. A request variable is used only once, and a stray semicolon sits after the listener's callback. I want this method tidied up so it is easier to read, with ad loading and showing behaving exactly as before.

Right now the method creates an InterstitialAd, keeps it in both a final local `ad` and the `interstitial` field, and sets the unit id from a string resource. It builds an AdRequest into a local `localAdRequest` that is used once, passes it to `loadAd`, and then attaches an AdListener whose callback calls `ad.show()`. After that callback there is a lone `;` inside the anonymous class body. It compiles, but it is noise.

I'll inline the request into the `loadAd` call and drop the stray semicolon. I'm leaving the call order alone: the listener is still set after `loadAd`, so the runtime behaviour is unchanged. Moving the listener ahead of the load might be worth doing, but that is a separate decision. The comment about showing `ad` rather than the field still holds, so I keep it. Nothing outside this method needs to change. There is no new logic to test; the check is that the project builds and the interstitial still loads and shows.